The album grid's item adapter no longer builds. It passes arguments to the interactive album tile under names the tile does not take, such as the unseen count, cover-loading flag, select/delete/leave/hide/pin callbacks, permission flags and rolling album id. The adapter is also private, so other screens in the albums feature, like the sectioned all-albums grid, cannot reuse it to draw tiles. The adapter should compile against the tile's current parameters, keep mapping each album's data and callbacks the same way, and be usable anywhere inside the module.

Today AlbumGridItemContent holds the album list, the per-album lookups and the callbacks, and turns a grid index into one AlbumGridTileInteractive call. It declares `@Composable LazyGridItemScope.(Int) -> Unit` as its supertype and overrides invoke, which is probably why the compiler rejects it: a composable function type used as a class supertype is unlikely to be accepted. I plan to drop that supertype and make invoke a plain `@Composable operator fun` that takes the scope and index. Because the class is private, nothing outside the file can use it, so I am making it internal so the new all-albums grid can probably build on it.

The named arguments need to match the tile's real parameters. The unseen count goes to processingCount, which fits the tile sending processingCount into the badge row as the shared-new count. The group count goes to extraCount, the shimmer flag to showCoverLoading, and onSelect to onClick, still wrapped in `remember(onSelect, dto)` so the lambda is stable for each album. The other callbacks become onDelete, onLeave, onHide and onPin. The flags become canDelete, canHide and canPinMore, and the fixed true goes to showPinAction. The rolling album id goes to subtitleNote, which looks like it takes a non-null String, so a null id becomes an empty string through orEmpty(). The fallbacks do not change: an album with no map entry still gets an unseen count of 0 and a default AlbumLifecycleCounts.

Since the class is no longer a function type, any call site that passed an instance straight in as an item-content lambda now has to wrap it, for example `{ index -> content(this, index) }`. Those callers still need checking. Indexing still throws when the grid's count exceeds items.size, so the callers must keep those two equal. A test should confirm that a given index passes the right album's counts, lifecycle defaults and callbacks to the tile. It should also check that a null rolling id reaches the tile as an empty subtitle note.